SplashFragment, like the other fragments, fetches its view model into a variable typed as the generic ViewModel and then casts it back to SplashViewModel. The cast and the now-pointless ViewModel import are noise. Wanted: the code reads as plain typed Java with the same behaviour.

In onCreate, SplashFragment calls ViewModelProviders.of(this).get(SplashViewModel.class) and stores the result in a local declared as androidx.lifecycle.ViewModel. Then it casts it back with (SplashViewModel) before passing it to setViewModel. The get call is generic over the class it is given, so it already returns a SplashViewModel. The wide declared type loses that, and the cast only wins it back. I want to declare the local as SplashViewModel and pass it straight to setViewModel. With that, the ViewModel import has no other use in this file, so it goes too.

Behaviour stays the same. The Intrinsics.checkExpressionValueIsNotNull call, super.onCreate and the observeOnce on getFirstLaunchState keep their order, and the view model is still set before super.onCreate. The same cleanup is going through LoginFragment, LoadingFragment and HomeFragment, so the fragments stay consistent. A test only needs to confirm that the splash screen still navigates on the first-launch state as it does now.